The Hilt injection base for the exit dialog fragment no longer matches the project's DI types. It refers to FragmentComponentImpl, to singletonComponent.preferenceStoreProvider and to the old app.util.AppUtils. These references need to resolve against the component types and field names the rest of the code now uses, so the fragment builds and still gets its preference store.

Right now, during injection, Hilt_ExitDialogFragment casts the generated ExitInjector to FragmentComponentImpl. It reads singletonComponent.preferenceStoreProvider to fill preferenceStore on ExitDialogFragment. In onAttach it calls app.util.AppUtils.checkState to reject a second attach from a different activity. The other Hilt dialog bases, such as the loading, ad-loading, feature-introduce and special-offer ones, are being moved to FragmentComponent. Their singleton side is reached through a field named application, with providers sharePrefs, adManager and eventTracker, and they call app.util3.AppUtils. This file has to follow the same scheme or it will not compile against them.

I'll cast to FragmentComponent, read application.sharePrefs.get(), and keep the AppPreferencesStore cast. The checkState condition and its message stay exactly as they are. I only change the package it comes from, since util3 is already imported here for ViewModelFactoryUtils. The explanatory comment in some of the sibling files still mentions FragmentComponentImpl and is now stale; it is probably worth fixing. A test should confirm that preferenceStore is non-null after attach. It should also confirm that attaching one instance to a second activity still fails with the same message.